Marshalling an ADDSERVICES command is broken. Asking the implementation for its primary interface does not yield the ADDSERVICESType interface. Repeated GPR_SERV children are written with an empty element name, so the XML is not usable. The GC_SERV child also carries a blank field name, unlike its sibling children.

I need ADDSERVICES commands to marshal into well-formed XML in the xmlcommand namespace, with correctly named GC_SERV and GPR_SERV elements. I also need getPrimaryInterface to return the ADDSERVICESType interface. The same problems affect the sibling command types (REMOVESERVICES, MODIFYSERVICES, CREATE), and those should work the same way.

ADDSERVICESTypeImpl looks up its interface class lazily in two places: the static PRIMARY_INTERFACE_CLASS helper and getPrimaryInterface. Both call loadClass with an empty string. An empty name cannot resolve to ADDSERVICESType, so the JAXB runtime cannot learn which interface this object implements. Because addServicesTypeClass never becomes non-null, the lookup probably runs again on every call. The fix is to pass the fully qualified name "com.siemens.mitc.spi.xmlcommand.ADDSERVICESType" in both places. I keep the loadClass call rather than switching to a class literal, so the file stays consistent with the sibling Impl classes.

The serialization methods have a similar gap. Every GCSERV branch passes "" as the second argument to childAsBody, childAsURIs and childAsAttributes. That covers the element case and the non-Element wrapper case in the body pass, plus the attribute and URI passes. The neighbouring fields pass their own names there, "CFSERV" and "GPRSERV". That argument is probably the field name the context uses when it reports a problem with a child, so GCSERV gets "GCSERV" everywhere. The wrapper element name "GC_SERV" is already correct and stays as it is.

The GPR_SERV loop has the worse bug. When an entry is not an Element, it calls startElement with the right namespace but an empty local name. Every such entry therefore produces a nameless element. The name should be "GPR_SERV", matching the underscore style of "GC_SERV". The loop's index handling, including idx_1 and its post-increment, is outside what I'm fixing and stays as it is.

The same empty strings appear in the sibling command types, so this is not a one-file fix. REMOVESERVICESTypeImpl has the identical loadClass, GCSERV and GPR_SERV gaps. MODIFYSERVICESTypeImpl has an empty class$ name and blank ODB and GCSERV names. CREATETypeImpl has blank ODB, GCSERV and GPR_SERV names, plus an empty field name on the VERSIONA3A8 text call. Each gets the matching interface name, the field name for the argument, and "ODB" or "GPR_SERV" for the element name. Other generated Impl classes in the package probably contain similar empty literals and still need a look.

A test should build an ADDSERVICES object with a GC_SERV value and at least two GPR_SERV entries that are not Element instances, then marshal it. The output should contain GC_SERV and GPR_SERV elements in the "http://smartconn/spi/xmlcommand" namespace, one GPR_SERV per list entry, and no empty names. A second check should confirm that getPrimaryInterface returns ADDSERVICESType.class and returns the same class on repeated calls. Matching cases for REMOVESERVICES, MODIFYSERVICES and CREATE, including the ODB element, would guard the sibling fixes.